The login screen's state handling no longer matches the reworked authentication status model: the status is now read as a plain field, and its values have been renamed and regrouped. Logins must still behave as before. A rejected password shows the invalid-credential message. An unreachable server shows the network-error message. Both end the loading spinner. A successful login opens the main screen.

Today `onChanged` switches on `resource.getStatus()` with the cases LOADING, SUCCESS, ERROR and NETWORK_ERROR, and it toggles the spinner by calling `this.authFragment.setLoading` directly. `Resource.status` is now a `@JvmField`, so the switch has to read the field. The enum is now AUTHENTICATED, ERROR, LOADING and NOT_AUTHENTICATED. The trap is ERROR. It used to mean a rejected login and now belongs to `NetworkError`, an unreachable server. Renaming constants one for one would show "invalid credential" when the server is down. So ERROR gets the `network_error` string, NOT_AUTHENTICATED gets `invalid_credential`, and AUTHENTICATED keeps the navigation to the main fragment.

For the spinner, AuthFragment now has a static `setLoading(fragment, show)` meant for Java callers. I call that instead of the instance method. A null resource is still ignored, and clearing the value after navigating stays, so LiveData replay does not navigate twice. The test should pin down that a wrong password yields exactly the invalid-credential text on the auth screen. It should also check that a stopped server yields the network message and that a good login shows the progress view, then reaches `mainFragment`.